The session details screen's model no longer lines up with the interfaces and collaborators it depends on. Its overridden method names do not match the current model contract. It calls repository, auth-factory and alarm-scheduler methods under names those types do not declare, including a `refreshAlarm` that `AlarmScheduler` does not have. It also reads header and content fields by outdated names. The presenter contract, routers and calendar use case have the same drift. I want the feature to build against one consistent set of names, with no change to what the screen shows or tracks.

The model builds `SessionDetailsContent` from a header flow. It rebuilds the tab list (Polls, Info, Questions) on every emission, picks the requested tab's index, and falls back to 0 through `coerceAtLeast(0)` when that tab is absent. Everything runs on `dispatcher`, except `refresh`, which deliberately stays on the caller's context. The trouble is the names. The model overrides `data`, `trackTabOpen` and `observeFavorite`, and it calls `observeHeader`, `getAuthBehaviour`, `refreshAlarm` and `it.header`. It also sets `selectedTabIndex`. These no longer match the contract, the repository, the auth factory, `AlarmScheduler` or the content class. So I am aligning the names: `contentFlow`, `selectTab` and `favoriteFlow` on the model; `headerFlow`, `createBehaviour` and `headerData` on the collaborators; and the `selectedTab` field on the content.

The scheduler is the only spot that needs a real decision. `AlarmScheduler` currently has `scheduleAlarm` and `cancelAlarm`, and neither is what `refresh` means. Rather than invent a refresh method, I am replacing `cancelAlarm` with `addToCalendar` and having `refresh` call it with the same context, eventId and sessionId. `DefaultCalendarUseCase` implements its suggestion dialog as `suggestAddingToCalendar` and reads an `AnalyticsTracker` flag. I still need to check that every implementer provides `addToCalendar` and that nothing else calls `cancelAlarm`. One detail to watch is the `selectedTab = tabs.indexOfFirst { it.type == selectedTab }` line: the right-hand `selectedTab` must still resolve to the model's requested tab, not to the named argument. The presenter contract, `SessionKey` routers and `SessionInfoModel` also need matching renames. `SessionInfoModel` wraps its items in a call with an unclear name that I will simplify, and it should pass eventId, not sessionId, when fetching the poll config.

Tests should pin down the behaviour that must survive. With polls off, questions on and Polls requested, the tabs are Info and Questions, and index 0 is selected. `selectTab` tracks nothing when the title is null. `refresh` calls `addToCalendar` with the model's ids. `favoriteFlow` mirrors the favorites store.